Saving a purchase or consignment batch twice from the batch details screen sends the wrong commission the second time. For consignment lines (agent or local agent) whose commission unit is "1", the commission is converted by the SELL weight type before it is sent. After the first save, the screen is left holding the converted value, so the next save converts it again and the server stores a doubly converted commission. Each save should send the commission the user entered, converted exactly once, however many times the order is saved, and whether or not the request succeeds.

In `save()` of `BatchListDetailsViewModel` I take `buyDetails.value` and walk its products. For each `isAgent` or `isLocalAgent` line whose commission unit is "1", I overwrite `custom_commission` and `owner_commission` in place with the converted value. Those product objects are the same ones the screen keeps in `buyDetails`, and nothing puts the entered numbers back. So a second save starts from already converted numbers and converts them again. A test should save a local-agent line with `owner_commission_unit` "1" and `owner_commission` "0.5" twice, with `sell_weight_unit` "1", and check that the stored `owner_commission` is "1". That is one conversion, not two.

One fix would be to convert a copy of the order and send that. But `save()` sends `data` itself and also changes `buy_id`, `agent_sell_id` and `state` on it. A deep copy of `BuyOrderDetails` and its products would spread further than this bug. Instead, before the conversion loop I record each product with its entered `custom_commission` and `owner_commission`. Then I put them back when the request ends. I hook this into all four request chains (save or modify, agent or plain purchase) through `observeState`. The restore runs on any state other than `NLive.State.LOADING`, so an error puts the entered values back just as success does. Otherwise a failed save followed by a retry would double-convert too.

The edge cases are small. If `products` is null, the snapshot is null and the restore does nothing. Non-agent lines are restored to values they already hold, which is harmless. One thing to keep in mind is that an edit made to a line while the request is still loading would be overwritten by the restore. That window is probably short, but it is worth checking against how the edit dialog behaves during saving.